The receiver class spells some Android and Java types out in full, such as the activity manager and its running-task info, the shared-preferences type, and even java.lang.System, while the rest of the class uses short names. The activity-manager field is already declared with the short name, yet the lines that assign and use it repeat the fully qualified form. This mix makes the code noisier and harder to scan. I want these references written consistently with short names, with no change in behaviour: foreground detection, result-activity launching, voice preferences and notifications must work exactly as they do now.

The class already declares its activityManager field with the short name ActivityManager, so that type is probably imported. Yet isAppInForeground casts the getSystemService result to android.app.ActivityManager, and both that method and startResultActivity declare their task lists as List of android.app.ActivityManager.RunningTaskInfo. The voicePrefs field is typed android.content.SharedPreferences, and the notification builder calls java.lang.System.currentTimeMillis() in setWhen. None of this is wrong, but it is inconsistent and makes an already dense block harder to read.

I will switch each of these to its short name and leave the logic as it is. I am not touching the getRunningTasks(1) calls, the package comparisons against ChannalUtil.getPackageName, the empty-task handling, or the fixed notification id. Using short names only works if the types resolve. ActivityManager is clearly usable because the field compiles with it. SharedPreferences still needs a look: I expect it is already imported, perhaps alongside a listener interface in the implements clause. If it is not, the import has to be added. java.lang.System needs no import. I also need to make sure nothing in the package, and no import, brings in a different class named System, ActivityManager or SharedPreferences. Any of those would silently change what the short names refer to.

Since the resulting bytecode should be identical, the real check is that the class compiles with no new imports pulled in by mistake. After that, existing behaviour should hold. isAppInForeground should still return true only when the top task's top and base activities both belong to this package. startResultActivity should still launch unless the top activity is the login screen. Notifications should still carry the current time. No new test is strictly needed, but a build plus a quick run of the push-receive path would confirm nothing shifted.